In ExifMetaDataHelper, the static field that holds the ExifRewriter is named as if it were a writer. That makes the code misleading to read next to the real writers elsewhere in the metadata path. The name should match its type and what it does.

The helper keeps one static ExifRewriter instance and uses it in the JPEG branch. When lossless is set it calls updateExifMetadataLossless, and otherwise it calls updateExifMetadataLossy, writing sourceSet from destination into tempStream. The field is called exifWriter. That suggests an EXIF writer, not a rewriter, and it is easy to confuse with the TiffOutputSet/writer types this file imports. The behaviour is fine and only the name is off. I rename the field to exifRewriter and update both call sites in the JPEG branch.

Nothing else in the logic changes. The lossless/lossy choice, the non-JPEG path through VFSFileFactory and the shared static instance all stay as they are. The field is private, so no outside caller can depend on it, though I still need to check the rest of the file for any other use of the old name. No new test is needed. The existing metadata round-trip tests for JPEG, lossless and lossy, should simply keep passing.